The single-host DNS response parser is harder to read than it needs to be. It keeps a placeholder variable that is always null on the early-return path and is only assigned the parsed record just before the final return. It also uses opaque local names for the IP array. The Javadoc is incomplete: parsing failures also produce null, but only empty content is mentioned. Callers should get the same results as today, with an accurate contract and clearer code.

Today `parse` declares `dnsRecord` as null and returns it when the decoded UTF-8 string is empty. It fills `parsedRecord` from the JSON, and after the try block copies `parsedRecord` into `dnsRecord` and returns that. The catch path logs the exception and returns null. The extra variable changes nothing. It only makes the reader wonder whether the two records can differ. The Javadoc says null comes back only for empty content, which is not the full behavior.

I am removing `dnsRecord` entirely. The empty branch returns null directly, and the normal path returns `parsedRecord`. I am renaming `optJSONArray`, `length` and `strArr` to `ipsArray`, `ipCount` and `ips`, so the "ips" block reads like the "distribution" block, which already uses a descriptive name. I am extending the Javadoc to say that unparsable content also yields null. I am not restructuring the try/catch or the field defaults. That keeps the change behavior-neutral: missing fields still default through `optString`/`optInt`, a missing "distribution" is still set to null explicitly, and a missing "ips" still leaves `setIps` uncalled. In the same pass I am also making the service's `hostInfoMap` final and dropping its dead null check, since that check can never trigger.

Tests should pin down these cases: null for empty input, null for malformed JSON, and the ips array copied in order. A missing "ips" should leave the IPs unset, and a missing "distribution" should give null. An "ips" key that holds a non-array value would still hit a null dereference inside the try. Whether the catch covers that probably needs a check.